Cross-tab grids cannot be saved into a report file and read back reliably. The totaller writer interface has vague members such as setDepth, setOffset, configure, getCount and writeSection. Their meaning is unclear, and they are tied to the archive reader and writer rather than to the grid data store that holds a cross-tab's cells. We need an interface that describes a grid's saved layout: its position and offset in the stream, the map entry count, the raw and encoded lengths, and the save flags. A grid saved, changed and saved again should load back with the same labels and cells.

Today TotallerWriter has setters and getters whose names do not say which part of a saved record they hold. There are setDepth, setOffset, setFlags, a five-int configure, getPosition, getMode, getLength, getPageCount, getRowCount and getCount. The I/O methods writeBuffer, writeRecord and readBuffer work on ArchiveReader and ArchiveWriter, and writeSection takes a Totaller. Nothing maps to what a grid actually writes: its cells row by row, then the proxies, meaning the row and column counts and the labels. So I am renaming the members after the fields they carry: gridOffset, gridPosition, saveFlags, mapEntryCount, rawOffset, gridLength and encodedLength. configure becomes setLayout with named parameters in the same five-int shape. flush becomes release, and setReportDefinition becomes applyChange.

I am moving the grid I/O onto StorageOutputStream and DataInputStream. A loaded grid can then leave its cells in the store it was read into and seek to a cell on demand, with no need to materialise everything up front. That means the writer needs setGridStream and load(DataInputStream). writeGrid and writeProxies both throw IOException; TotallerException stays only on writeTotaller and writeSectionTo, which I am keeping as they are.

Every implementation of TotallerWriter has to change, and the new grid implementation needs a store to read from. The document's processor will probably supply that store, and it must be released when the document closes. A test should save a grid, load it, change a cell, apply the change and save again. After the second load it should check the row count, a column label and three of its cells, including a cell still read lazily from the store.